When pulling to refresh the circle mall product list, the old entries are sometimes kept and the freshly loaded products are appended after them, which duplicates items. A successful refresh should always replace the list contents, whatever the reported network state.

In CircleMallFragment the onSuccess callback of the collection product request clears list only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. onSuccess only runs after the request has succeeded, so the extra network check adds nothing useful. Its only effect comes when the connectivity helper returns false at that moment, for example a stale or misreported state. Then a refresh skips the clear and the new page gets appended to the old one. The reset should depend on the refresh flag alone.

I'll drop the connectivity condition and clear whenever isRefreshing is set. Nothing else in the file uses NetUtil, so its import goes too. Load-more calls, where isRefreshing is false, still append as before. A test should pin down that a successful refresh leaves the list equal to just the returned items, even when the connectivity check reports false, and that paging still appends.